The scratch card screen has a few misleading names. The method that picks the prize is called as if it returned an index, though it returns a point value between 100 and 299. The parsed unlock time from preferences is held in a variable called "today", but it is not today's date. The comment on the ad dialog inflater is also worded awkwardly. These names should say what the values are, so the reveal and cooldown code reads correctly. Behaviour must not change.

The prize method currently builds a Random and returns nextInt(200) + 100 through a temporary named index. So it gives 100 to 299, which is a point award, not an index. The name getRandomIndex_number is probably copied from the spin screen, where the method of that name really does pick a wheel position. I want to rename this one to getRandomPoints and return the expression directly. The call in onRevealed that fills tv_value1 has to change with it. I still need to search the rest of the project for other callers, since the method is public.

The cooldown check in onResume parses the "after_two_hour_scratch" preference into a Date named today. That value is the stored unlock moment. Calling it today makes the comparison with System.currentTimeMillis() read as if the two were the same instant. I will rename it unlock_date and leave the rest alone. The null fallback to 0 still treats a value that cannot be parsed as already passed. The strict greater-than check is also unchanged.

I am only renaming; I am not changing the prize range or the date pattern. The InflateAdDialog comment gets a tighter sentence: the parameter shadows the field, and its one caller passes that field. No behaviour should change, so a test only needs to confirm that getRandomPoints always returns a value in [100, 299]. The cooldown should still clear the preference once the stored time has passed.